The deposit summary response now reports the balance, the shortfall, a tips flag and a detail page URL, not the old total/available/frozen/withdraw amounts. Opening My Deposits from the shop settings screen should pass these current fields, so the page shows correct figures and links.

In ActivityNewShopSetting, a successful deposit summary request (code 0 with non-null data) opens ActivityMyDeposits. The four values it passes are totalAmount, availableAmount, frozenAmount and withdrawAmount. ActivityInCome opens the same page with amount, paidAmount, unpaidAmount and description. The two screens disagree with each other, and both disagree with the response as it is now modelled. To fix this I pass balance, lack, showTips and showDetailUrl here, and ActivityInCome switches to the same four fields. That way both entry points feed ActivityMyDeposits the same arguments, in the same order.

The non-zero code branch, which shows a toast with the message, stays as it is. So does the null check on data. I still need to confirm that the DepositSummaryResponse data class and ActivityMyDeposits.start take these types. showTips may not be a string, and the old field names have to be gone so that no caller compiles against them. A test should check that the page receives balance, lack, showTips and showDetailUrl in that order when opened from this screen.